The generic "something went wrong" error carries a made-up id, "other", which is not a code the backend ever sends. Anything that reads that id gets a fake code. The generic fallback should carry no code at all, and callers holding a backend error code should be able to look up the matching error by that code.

Today `OTHER` is declared with the id "other", and `fromId` returns the first entry whose id equals the argument, falling back to `OTHER`. Because of that fallback, lookups already land on `OTHER` for null, for "", and for "other". So emptying the id changes no lookup result. What it changes is the value of `OTHER.id` itself, for any code that reads it. The error screen now builds the generic screen straight from `OTHER`, so I still need to look for anything that reports, serializes or compares that id against "other" and would now see "".

Callers that hold an input error's `code` read better with a lookup named for codes. I'm adding a thin `fromCode` that delegates to `fromId` rather than renaming it, because existing call sites such as the step builder still use `fromId`.

Tests should pin down that `OTHER.id` is empty, and that null, "" and "other" all resolve to `OTHER`. They should also check that `fromCode` and `fromId` agree for every entry's id.